The most popular / emerging screen no longer builds against the current view bindings or the current emerging fetch job. The included header, back control and no-data error views are now reached under different binding names. The fetch job is also built and started differently. Please bring the activity in line with these so it compiles again. Its behaviour must not change: the correct title for each mode, the back button closing the screen, the error and no-internet layouts with their retry action, and the emerging fetch running in the view model's scope.

Today the activity sets its header through swipeEmpty.title and wires the back control through swipeEmpty.backButton. In most-popular mode the header reads the most popular string, otherwise the emerging string. The two no-data methods, noDataLayoutForSomethingWrong and noDataLayoutForNoInternet, fill toolbar.image, toolbar.message and toolbar.retryButton. Each sets an icon, a message and the retry label, makes the retry view visible and attaches a listener. The error case attaches MostPopularClickListener and the no-internet case attaches MostPopularRetryListener. When not in most-popular mode, the emerging fetch is launched through BuildersKt.launch on the view model scope, with a MostEmergingFetchJob built from the model, the page size and a trailing null.

The cause is outside this file. The generated binding classes for the included layouts now name these views differently. The header text is nameText and the back control is backArrow. In the no-data include the image is iconImage, the message is subtitleText and the retry view is titleText. MostEmergingFetchJob has also changed shape. It now takes only the model and page size and exposes a run method that takes a continuation, so it can no longer be handed straight to launch as the block. Similar cleanups are going through other screens, such as observers now implementing androidx Observer and using Intrinsics, so this file has to follow.

For the rename I point every call at the new binding field and change nothing else. The strings, drawables, visibility and listener classes stay exactly as they are. Mapping the retry role onto titleText reads oddly. Before relying on it, I want to look at the no-data layout and confirm that titleText really is the clickable retry view and not a heading. If it is a heading, the retry label and listener would land on the wrong view.

For the fetch job I could change MostEmergingFetchJob back into something launch accepts directly, but that shape belongs to the job, and other callers probably depend on it. Instead I pass launch a two-argument lambda that ignores the scope, builds the job from model and pageSize, and returns the result of run(continuation). That keeps EmptyCoroutineContext, CoroutineStart.DEFAULT and the view model scope as they are. The existing comment stays true: the job is cancelled only when the view model is cleared. One thing to watch is that the lambda builds a fresh job each time it is invoked. With a single launch that makes no difference.

Nothing else in the activity needs touching. The adapter, the vertical LinearLayoutManager and the lifecycle-bound observation of both streams are left alone. Any other screen that uses the same included layouts or MostEmergingFetchJob will need the same updates, and that needs a search across the project.

A test should check several things. The header shows the most popular string in one mode and the emerging string in the other. Tapping the back arrow closes the screen. After each no-data method, the icon, message and retry label hold the expected resources, the retry view is visible, and tapping it triggers the matching listener. In emerging mode the fetch starts on the view model scope and keeps running across an activity recreation.